In the upcoming events list, rows for past events only partly respond to taps. The details area and the progress area do nothing when tapped, so users have no way to open an event's details from the row body. Tapping the details area should act on that event, and taps on the progress area should be handled too. The OK button on the event details dialog and the downloaded-play icon must keep working as they do now.

Right now the past-event branch of onBindViewHolder sets only two listeners. ivPlay calls k, and ivDownloadedPlay calls the helper t through an inline lambda. llDetails and progressLayout get no listener at all, so taps there do nothing. The details dialog built in showDetails wires its OK button through a lambda to onAlertDialogClick. Other adapters are moving to shared indexed listener classes: PdfListAdapter uses PdfClickListener with index 0, PlansAdapter uses DesignPlansClickListener with index 1, and the paused-test dialog uses DialogClickListener with index 0. I'll do the same here instead of adding more one-off static helpers.

I'll route ivDownloadedPlay through PdfClickListener with index 1 and the OK button through DialogClickListener with index 1. llDetails gets DesignPlansClickListener with index 2. progressLayout gets the shared SelectorClickListener.firstInstance, probably so taps on it are caught instead of doing nothing. ivPlay keeps its lambda. Each of those dispatchers needs a branch for the new index, and that branch must reproduce what t and onAlertDialogClick do now. I still need to check that those branches exist. The details listener captures position at bind time, not getAdapterPosition, so I should confirm it stays correct after list changes. Tests should pin down that the OK button still dismisses the dialog, that downloaded play behaves as before, and that tapping details acts on the right event.